The import procedures carry redundant casts. An element fetched from a collection is cast to the same type twice, and the loop counter increment is wrapped in an `(int)` cast it does not need. This clutters the code and likely draws compiler or IDE warnings. Remove the noise without changing behaviour.

In this procedure the loop reads each entry with `(SdtSdt_TipoDeEntrega)((SdtSdt_TipoDeEntrega)AV17Tipos.elementAt(-1+AV21GXV1))`, which casts twice to the same type. It then advances the index with `AV21GXV1 = (int)(AV21GXV1+1)`. One cast is enough to narrow the element returned by `elementAt`. The `(int)` around the increment is probably a no-op, because the assignment compiles as a plain sum into the counter, which I take to be an `int`. That is worth confirming from its declaration before relying on it.

The same pattern appears in the sibling import procedures, so I'll apply the same cleanup there. That covers the doubled element casts, the counter increments, and the `(long)` wrapping in `setgxTv_SdtSdt_Trn_Registros(...+1)`. In that setter the getter probably already returns a `long`, which also needs checking. Loop bounds, the 1-based to 0-based offset, and the empty-key break stay the same. No new test is needed. The existing import paths should still compile and produce the same written records and counts.